When the hospital presets "复诊" (return visit) as the default visit type, the guahao order form accepts a submission without a card number. A card number is only enforced when the user picks "复诊" by hand. A preset return visit should be refused with "卡号不能为空" until a card number is entered.

Today the card-number check is probably tied to the user picking "复诊" through the visit-type selector. That path is what the existing test drives: it clicks visitTypeSelectBtn, picks "复诊" and then fills form_text_value. A default that comes from orderInfo's required configs, where a config's isDefault marks the preset type, probably never goes through that path. So the card requirement is skipped. I want the preset to be applied by the same routine the selector uses, updateVisitType, so both entry points set up the same required fields. A second, separate validation branch for the preset case could drift from the selector's.

The test should mark only "复诊" as default across getRequiredConfigs and call updateVisitType. Submitting then has to be refused with "卡号不能为空". After that, the existing flow of picking "复诊" and entering a card should still go through. I'll check whether updateVisitType needs to become visible to the test.